The pay tests each have to call TestServices.register() by hand before they run, and other test classes do the same. Each test ends up wiring its own service setup, and that can drift from what the app's start really registers. The WeChat payment test also builds WeChat's whole answer intent, checksum included, through an unclearly named internal OpenSDK call. That makes it brittle, and it never checks that a "paid" answer WeChat did not send is turned down. The pay tests should rely on the app's normal setup, cover that rejection, and still cover a real refusal.

Today PayBusinessTest's setUp calls TestServices.register() before building the Robolectric activity. The WeChat test builds a PayResp with errCode -2 and puts it into an intent for WXPayEntryActivity. It adds the token key, content, SDK version, app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a, then checks that the callback gets PAY_STATE_FAIL_CANCEL, is cleared, and that the entry finishes. So the test depends on an obscure internal of the SDK, and it only proves the happy delivery path.

Other tests are also dropping their manual TestServices.register() and per-test service registration, and some call Agreement.accept() to run the app's start instead. So the services are probably now registered by the test application's setup. I need to confirm the pay classes don't need anything that setup leaves out. Once that holds, I drop the register call and its import here.

For the WeChat case I want two facts pinned down. First, an entry intent that carries a "paid" PayResp (errCode 0) with the pay command type and the WeChat package, but no checksum of WeChat's own, must not reach the callback. After create(), answers stays empty. Second, a refusal as the OpenSDK hands it over must still work. I call entry.onResp with errCode -2 on the same prepayId, and then the callback gets PAY_STATE_FAIL_CANCEL once, PayCallbackHolder.callback is null, and the activity is finishing. Calling onResp directly is the boundary the app owns. It avoids building the SDK's message framing in the test and keeps the test on our code's behaviour. One edge to check: the entry must not finish or clear the callback when it gets the unaccepted intent, or the later onResp would have nothing to answer. I should check that the entry activity stays alive until onResp.